Tests need to install fake apps on the Robolectric device with a label and, sometimes, an apk path. Today the only helper lives in the lock-list test and cannot set an apk location. Tests that read an app's apk need a shared, reusable way to install such apps.

Right now AppLockListTest.installLaunchable builds a PackageInfo by hand. It sets the package name, an ApplicationInfo with the package name and nonLocalizedLabel, and passes it to the shadow package manager's installPackage. After that it registers a launcher activity. There is no way to set applicationInfo.sourceDir, and the code is private in spirit to that one test. Other tests probably need installed apps whose apk lives at a known path, with or without a launcher activity.

I'll move the bare install into AppTestSupport as a static helper that takes a context, package name, label and a source dir, which can be null when no apk matters. installLaunchable then calls it with null and keeps adding the launcher activity on top. Its behaviour should stay as it is, because sourceDir was never set before. I'll also drop the now-unused ApplicationInfo and PackageInfo imports from AppLockListTest. A test should check that the installed package reports the given label and sourceDir, and that a null sourceDir still installs.